The custom Button view is harder to read than it needs to be. The default white is written as a raw hex literal in several places. The text-colour setter names its argument as if it took a colour resource ID, but it actually takes a resolved colour value, which invites callers to pass a resource ID by mistake. The draw method also keeps a redundant local copy of a field. Tidy this up without changing any behaviour.

The Button writes opaque white as the literal 0xffffffff in three places: the textColor field default, the initial textPaint colour, and the fallback passed to array.getColor for the text colour attribute. Color.WHITE is the same int value and says what it means, and Color is already used in this class for disabledTextColor, so switching to it needs no new import. Rendering stays exactly the same.

setTextColor(int colorId) stores its argument straight into textColor and hands it to textPaint.setColor, so it has always expected an ARGB colour and never a resource ID. The name colorId suggests otherwise, and a caller passing R.color.something would get a nonsense colour without any error. I am only renaming the parameter to color. The signature and the final modifier stay the same, so no call sites need to change. I am not adding a resource-resolving overload because that would widen the API beyond this cleanup.

In onDraw, the first statement copies this.backgroundPaint into a local with the same name. It shadows the field and gives no benefit, since the field is not reassigned within the method. Once the local is dropped, the later uses resolve to the field and refer to the same Paint object. I should check whether Paint is still referenced elsewhere in the file, so an import doesn't go stale. No new tests are needed beyond confirming that the enabled and disabled colours still draw as before.